The cancel-visit click handler builds its Volley request with a bare numeric method code and shadows the `unitId` field with a redundant local copy. Readers have to know Volley's internal numbering to see that it sends a POST. The code should state its HTTP method plainly and drop the pointless alias, keeping behavior unchanged.

Right now `CancelVisitClickListener` dismisses the confirmation dialog and copies `this.unitId` into a final local `unitId`, which it only prints. It then constructs a `JsonObjectRequest` with the literal `1` as the method. In Volley that value means POST, but nothing in this code says so. The local copy is probably left over from when an inner class needed an effectively-final capture. Here the field is read directly in the same method, so the alias adds nothing, and the debug print can simply use the field.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. This keeps the request identical on the wire, since the constant is the same value `1`. I prefer it to a local constant or a comment, because it matches Volley's own API. The same cleanup is going into `ClaimClickListener`, `ConfirmPaymentListener` and `PlannedVisitsActivity` for consistency. A test should confirm that the built request's method is still POST, with the same URL, body and listeners.